The Scipio and Socie membership edit sheets each carry an identical copy of the "photo could not be processed" handling: a toast, hiding the loading overlay, and re-enabling the toolbar buttons. Move it into the shared base sheet so the two variants cannot drift apart.

Today both BottomSheetEditMembershipScipio and BottomSheetEditMembershipSocie handle onFail of their photo-processing callback with the same block. If getActivity() is not null, they post a runnable to the UI thread. That runnable shows the members_photo_processing_failed toast through ToastHelper, sets loadingAnimationContainer to GONE, and re-enables both toolbar sides. The two copies are identical, and both subclasses already use loadingAnimationContainer and toolbar, so moving this into the abstract BottomSheetEditMembership looks straightforward. I still need to check that both fields are reachable from the base class.

I'll add a protected method on the base class that keeps the getActivity() null check and the runOnUiThread hop. The callback fires on whatever thread read the photo, so the hop has to stay inside the method rather than being left to callers. The base file then needs an import for ToastHelper. Both onFail overrides become a one-line call, and their ToastHelper imports may become unused. A test should check that a failure off the main thread shows the toast once, hides the loading container, and re-enables both toolbar buttons. It should also check that nothing is run once the fragment is detached.